The camera AVI preview fragment has small code-quality problems. One field name, `lastsystemUiVisibility`, breaks the camelCase used by its neighbours. Inside `let` blocks where the activity is already non-null, `it?.window?` uses safe-call operators that do nothing and mislead readers. I want the fragment to read cleanly and consistently while behaving exactly as it does now. That means saving and restoring the system UI flags and the status bar colour across attach and detach, with no change in behaviour.

When the fragment attaches, it casts the context to an Activity inside a `?.let`. It sets the orientation to sensor and stores the decor view's current systemUiVisibility in `lastsystemUiVisibility`. It then applies the immersive fullscreen flags, saves the status bar colour, and sets the bar to black. On detach it forces portrait and restores the saved flags and colour. Inside those lambdas `it` is a non-null Activity, and the existing code already calls `it.window.decorView` without any safe call. The `it?.window?.apply` forms therefore add nothing. Kotlin probably flags them as unnecessary safe calls, and they suggest a nullability that this code does not rely on elsewhere. I am switching them to `it.window.apply` to match the neighbouring line.

I am renaming the field to `lastSystemUiVisibility`. It is private, so only its assignment and its read in the detach path need updating. Behaviour stays the same: the same values are captured and restored in the same order. The orientation still resets to portrait instead of the prior value, as the existing comment notes, and I am not touching that. I am doing similar cleanup in CameraPreviewActivity, where a redundant `windows` local aliases `window`. No new test is needed. An existing or manual check should confirm that the flags and status bar colour round-trip across attach and detach.